When a computation point is edited, its Layers choice does not reliably reflect which computation point layers actually hold the point. Layers loaded from the server carry their own copies of the points, so the point can show as in no layer. Unchecking a layer also fails to take the point out of it. Layer membership should follow the point's identity, so that the editor shows and saves the real layers.

Today ComputationPointPanel builds `_layers` by asking each ComputationPointLayer whether `getCompPts().contains(_cp)`. On save it uses the same test to decide whether membership changed, and `getCompPts().remove(cp)` to drop the point. All three rely on object equality. A layer read from the server probably holds its own deserialized ComputationPoint instances, which are copies with the same id but different objects. If ComputationPoint does not override equals by id (it still needs a check), `contains` returns false and `remove` does nothing. The panel then misses existing memberships, may add a duplicate, and cannot take the point out.

I'll compare by `getId()` instead. One static helper, `inLayer`, serves both the fill and the save checks, and removal becomes `removeIf` on a matching id. I'm not overriding equals on ComputationPoint, because that could change behaviour everywhere points sit in collections. A test should build a layer holding a copy of a point with the same id. It should then check that `inLayer` is true, that an unchecked layer loses the copy, and that a layer already holding it gains no duplicate.